Spider's movement checks decide which objects block it using a long list of bare numeric ids (18, 23, 27, 101 and so on), repeated in all four direction methods. Nobody can tell from reading them which kinds of object the spider walks through. The comment about which ids let the player pass but block the spider uses numbers too, and the starting direction is a literal 0. I want these checks to read in terms of object kinds, consistent with how Player and Boss are being cleaned up, with no change at all in how the spider moves or what blocks it.

Right now `canMoveLeft`, `canMoveRight`, `canMoveUp` and `canMoveDown` in `Spider` each start with the same guard. It skips any object whose id is 18, 23, 27, 26, 46, 67, 68, 69, 47 or 101. Every other object blocks the spider when its edge meets the spider's edge exactly and the two overlap on the other axis. The field `direction` starts as a literal 0, although the class already defines `DOWN = 0` a few lines above. None of this is wrong in behaviour. The problem is that the numbers say nothing. A reader has to look the ids up elsewhere to learn that the spider passes through mines, helicopters, movable walls, lights, the movable object and dynamite.

The same cleanup is going on in Player, Boss and Map, which now refer to objects through named constants on `GameObject` and `GameGround`. Spider should follow, so that the exempt lists in the different classes can be compared by name. I map each number to its constant in the same position: 18 is `MINE`, 23 `HELI`, 27 `MOVABLEWALLLEFT`, 26 `MOVABLEWALLRIGHT`, 46 `LIGHTDOWN`, 67 `LIGHTLEFT`, 68 `LIGHTRIGHT`, 69 `LIGHTUP`, 47 `MOVABLEOBJECT` and 101 `DYNAMITE`. That keeps the ten ids identical to the first ten of Player's list, which is what the existing comment promises. I also set `direction` to start as `DOWN` instead of 0. The value is the same, but the intent becomes readable.

The comment in `canMoveLeft` names 65 and 119 as examples of ids that let the player through but block the spider. Those are `ANTENE1` and `TRAINTOPDOOR` in Player's list, so I reword the comment to use those names. The note in `canMoveRight` about keeping the list identical in all four methods still applies, and I leave it as it is.

The repetition across the four methods suggests pulling the exempt ids into one shared set or helper. I am holding back on that here. The aim is a pure renaming that cannot change behaviour, and it should look the same as what Player and Boss are getting, since they keep their inline lists too. Collapsing the list into a helper can be a separate step once every class uses names. Turning ids into an enum would also spread into the map loading and every constructor that takes an int id, which is far more than this needs.

One edge case needs care. Id 27 means `MOVABLEWALLLEFT` for objects, but in Player's ground check it means `SIDEWALK`. Spider only looks at `GameObject`s, so I must use the `GameObject` constant and not the `GameGround` one, even though both hold 27. More generally, each constant has to equal the number it replaces. Otherwise the spider would quietly start colliding with lights or walking through walls. I still need to confirm the values in `GameObject` rather than trust the names. The equality-based contact test and the strict overlap comparisons stay exactly as they are.

A test should pin down that the behaviour has not moved. A spider placed edge to edge with each of the ten exempt kinds can still move in that direction. Against an `ANTENE1` or `TRAINTOPDOOR` object, it is blocked while a player in the same spot is not. A fresh `Spider` reports `direction == DOWN`. A small check that each named constant still equals its old number would also catch any accidental renumbering later.